The generated view-binding classes, including the one for KetoanOneFragment, use the project's own click-listener and view-lookup helpers from the `unnamed` package instead of ButterKnife's `butterknife.internal` classes. Separately, KetoanOneFragment and KetQuaService now use different member names, so this binding refers to fields, a method and a static member that no longer exist, and it does not compile.

I want every `_ViewBinding` class to rely on ButterKnife's own debounced listener and view-lookup utilities, and this class to match the fragment's current member names. The four buttons must behave exactly as they do today.

The KetoanOneFragment binding looks up `rcvList` and `spinChonKhach` and wires four buttons: `tinhToan`, `luuDuLieu`, `xemLai` and `taiLai`. It looks up views through `ViewBindingUtils.findRequiredView` and `findRequiredViewAsType`, and attaches anonymous `ButtonClickListener` subclasses that override `doClick`. The click bodies read state straight off the fragment: `selectedCustomer`, `resultList`, `accountingUuid`, `saveDialog` and `loadData()`. When results are missing, the calculate path also starts the service through `KetQuaService.starter`.

There are two reasons to change it. The first is the helper dependency. `ButtonClickListener` and `ViewBindingUtils` repeat what ButterKnife already provides as `DebouncingOnClickListener` and `Utils`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. The other binding classes, such as those for XuLyTinNhanActivity, SettingFragment, ConversationAllFragment and QuanLyCongNoActivity, are moving to the library classes, and this one should match. The second reason is that the fragment's members now have new names: `selectedContact`, `results`, `extraInfo`, `nameDialog` and `computeResults()`. KetQuaService exposes `foregroundHelper` where it had `starter`. Each reference here has to follow those names, or the class will not build.

I am keeping the overall shape. I swap the imports, switch the lookups to `Utils` with the same ids and description strings, and extend `DebouncingOnClickListener` while keeping the `doClick(View)` override. That override matches the method ButterKnife's debouncing listener asks subclasses to implement. I considered keeping the local helpers and only fixing the renamed members. That would leave this class out of line with the other bindings and keep duplicate helpers alive for no benefit, so I am not doing it. I also considered moving the click logic back into the fragment's `onClick` methods, which the description strings still name. That would be a larger behavioural refactor than this needs.

The renames must not change any logic. In the calculate handler the guard order still matters. A null `selectedContact` must be checked first, then an empty `results`, and only after that may `results.get(0).isDaTinh()` run. The fresh UUID must still be stored in `extraInfo` before `LotoSettlement.settleDay` is called and before the query reads it back for `uuIdKeToan`. `results` must be replaced with a new list before the query, and `adapter.setItems(target.results)` must run even when no row is added. For the reload button, `computeResults()` takes the place of `loadData()`. That only holds if it fills `results` the way `loadData` used to, and I still need to check this in the fragment. Likewise `nameDialog` has to be the same dialog that `saveDialog` was. There is one behaviour shift to be aware of: ButterKnife's debouncer drops clicks that arrive too soon after the previous one. Whether the local listener did the same still needs a look.

Beyond the bindings shown, the fragment itself and KetQuaService must actually declare the new names. Any other code that still imports `unnamed.ButtonClickListener` or `unnamed.ViewBindingUtils` needs checking before those helpers can go away. The unbind code for the four stored views (`tinhToanView`, `luuDuLieuView`, `xemLaiView`, `taiLaiView`) should stay as it is.

A test should check that each button, with no contact selected, shows the "Chưa chọn khách" toast. It should check that calculating with an empty list shows "Không có dữ liệu!", and that a second calculation stops at the already-calculated message. Save should open the dialog only after a calculation has been done. Reload should refuse while an unsaved calculated row is present, and otherwise call `computeResults` and refresh the adapter.